In the recharge screen's order-response handling, the parsed "data" object sits in a variable named `jsonObject1`. That name sits right next to `jsonObject` and says nothing about what it holds, so the order-code handling is harder to read. Give the variable a name that says what it holds, and keep behaviour unchanged.

The response handler parses `p.getJson()` into `jsonObject` and reads the "data" string from it. It then parses that string into a second object called `jsonObject1`. From that object it takes "orderCode" into the field, and it reads "orderType" only so that a missing key throws. The name `jsonObject1` is easy to confuse with `jsonObject`, and it hides the fact that this is the nested data object. The nearby comments are about the orderCode field and the discarded orderType read, so the logic should be clear at a glance. Renaming the variable to `dataObject` does that.

This is a local rename only. The variable is declared and used inside this block, so there are three uses to update and nothing outside the method. The JSON keys, the SPUtils writes ("orderCode" and "orderType" set to "4") and the later jump with request code 999 all stay exactly as they are. The throwing `getString("orderType")` call also stays, so error behaviour is unchanged. No new test is needed beyond checking that the build passes and that a normal recharge response still saves orderCode.